Many view-lookup calls across the app still wrap findViewById in explicit casts such as (ImageView), (RadioGroup) and (EasyRecyclerView). With the current SDK's generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In FenleiView, cartIcon, categoryGroup and recyclerView are each assigned through an explicit cast around activity.findViewById. The same pattern appears in HomeItemFragment's ViewHolder, GuessLikeView, ShoppingCartFragment, FullPriceBuyShopActivity and several record views. Since findViewById is generic, the assignment target already fixes the type, so the cast does nothing. I'll drop the casts and keep the statements otherwise unchanged. I won't move to view binding or a helper, because that would be a far larger change than cleaning up warnings.

The change matters only where the return value is assigned to a typed field, as it is in every call I'm touching. If a result were passed straight into a method call or chained, inference could fail, so those spots would need a cast or a local variable. Lookups that are already untyped, such as settleLayout, stay as they are. The compile-time type is unchanged, so a wrong view type in the layout still throws ClassCastException at runtime, just as before. That means a clean build is the real test, plus a quick launch of each touched screen to confirm its views inflate and bind.